In SaasAdminServiceClient, queryEaiRegister and broadcast name their local RPC client variable "cient", a misspelling of "client". It makes the code harder to read and search, and it sits awkwardly next to a wider tidy-up of names. Correct the spelling without changing behaviour.

In queryEaiRegister and broadcast, each method builds a DWRpcClient (a QueryEaiRegister or a Broadcast carrying the message) and stores it in a local named "cient". It then calls invoke on it. queryEaiRegister returns the result, and broadcast drops it. In both, any exception is logged through ServiceClientUtil.logStackTrace and rethrown wrapped in OperationException. The misspelling is cosmetic, but it makes the client variable harder to grep for. Other classes are getting the same kind of clean-up at the same time, such as covert becoming convert and interfacename becoming interfaceName.

The variable is local, so renaming it to "client" in both methods touches nothing outside them. Only the declaration and the invoke call change. Construction, invocation, the return value and the exception wrapping all stay as they are. Any other method in this class that uses the same misspelling probably needs a look too. No new test is needed because behaviour does not change. Existing tests on these calls should still pass, and compiling is the real check.